Several test classes each carry their own copy of the same helpers: polling the main looper until a condition holds, and writing objects into the local Realm store. The copies can drift apart and clutter the tests. Each of these helpers should exist once, shared by all the test classes.

NotificationHelperTest has a private static waitUntil(BooleanSupplier). It runs for up to 10,000 ms, idling the main looper and sleeping 20 ms between checks, then asserts the condition. ServerTest already exposes a public static waitUntil, so I drop the private copy and statically import testing.ServerTest.waitUntil. The BooleanSupplier import goes with it. shadowOf and assertTrue stay imported because other parts of the file probably still use them, which I should confirm. One difference needs a look: the ServerTest version's timing mechanics may not match the old loop exactly. Its doc says "at most ten seconds", so the deadline matches.

In the other test classes, ProScreensTest extends ServerTest instead of importing its helpers statically. The Realm write block duplicated in ProfileActivityTest, CertificateDownloadFragmentTest and SignUpActivityTest becomes a public static store on ServerTest. MainActivityTest loses a stray Thread.sleep. No behaviour should change, so the existing tests passing unchanged is the check I rely on.